The settings root can miss the player's sections. When the device settings cache is read for the first time, the source section may come back empty, with its rows arriving only later. The root list should pick up those later rows, so that the player's sections (for example "device:source") appear before the app section once they have rows. It should not stay stuck on whatever the first, partly empty read returned. This matters because users would otherwise never see a player section that loads a moment late.

DeviceSettingsBrowse.getRootSections builds its list with Flowable.zip over three queries, each asking whether a section type has rows: AMPLIFIER, SOURCE and DEVICE. Zip pairs emissions by index. If the SOURCE query emits twice, first an empty read of the cache and then the real rows, while AMPLIFIER and DEVICE emit only once, the second SOURCE value has nothing to pair with and is never used. The root therefore keeps reporting that the source section has no rows. The cause is that these queries can emit unequally often, which zip cannot handle.

I'll switch to Flowable.combineLatest. It still waits until all three queries have emitted once. After that it emits again with the latest value of each whenever any one of them emits. That is the wanted behaviour for a list that should follow the cache. I'll update the doc comment, because it currently promises zip semantics. One side effect is that the root may now emit an intermediate list without the source section before the final list. Callers that take the first value only could be affected, and that needs a look.

In SettingsRootTest, the fake repository should mimic this. For SOURCE it returns an empty list followed by a list holding one SettingRowText, and every other section returns one empty list; the new element type needs the SettingRow import. The test then reads browseRoot with blockingLast rather than blockingFirst and checks that the rows are "device:source" followed by GetRootSection.PATH. That pins down that late-arriving rows reach the root.